Robolectric tests for the HWP viewer leave viewer activities open after each test finishes. A viewer window that outlives its test disturbs the main looper of whichever test runs next, so later tests can fail or hang depending on run order. Every opened viewer should be closed once its test ends.

The send-as test class, like the print/about and settings test classes, opens its viewers through the shared open() helper in HwpViewerActivityTest. That helper builds the activity with setup().visible(), keeps only the activity, and throws the controller away. Nothing ever closes the activity, so its window stays attached after the test. The next test in the same process then runs against a main looper that still has that window's work on it. I am making the helper record each controller in a static list and adding a package-visible closeOpened() that closes every recorded controller and clears the list.

In this class I add an @After method that calls HwpViewerActivityTest.closeOpened(), and I do the same in the other classes that use open(). Cleaning up in each test class is simpler than changing the runner. The list has to be cleared after closing, or the next test would close the same controllers again. A viewer a test never opens adds nothing to the list. A useful check is that these classes pass when run one after another in the same process, in any order.